The startup code that runs a task on a background thread and suspends until it finishes calls helpers by short, unclear names (Intrinsics.e, Unit.a, and B, F and t on the continuation). These don't match the Kotlin standard library and kotlinx.coroutines APIs the rest of the project is moving to, so the class is hard to read and won't build against those libraries. It should use the standard names, with behaviour unchanged.

The suspending step of AsyncStartupTask builds a CancellableContinuationImpl around the wrapped continuation and sets up cancellation on it. It then gives the StartupTask a FollowUpCallback before starting the thread, so execute() on that thread sees the handler. It registers a ThreadInterruptHandler that interrupts the thread on cancellation, starts the thread, and reads the continuation's result. It returns COROUTINE_SUSPENDED if suspended, otherwise Unit. All of this runs through single-letter member names that nobody can map to the real library calls. The files around it (FollowUpCallback, ThreadInterruptHandler, ShowScreenAction, ScreenNavigation) are moving to kotlin.* and androidx imports with the real names, so this class has to follow or it stops compiling against them.

I'll swap each call for the real API: checkNotNullParameter, initCancellability, invokeOnCancellation, getResult and Unit.INSTANCE. The order stays exactly as it is. The handler must be set and the cancellation hook registered before thread.start(), or a fast thread could run without a handler or miss an interrupt. I won't wrap this in a suspendCancellableCoroutine-style rewrite, because a plain rename keeps the risk low. I'll keep the "frame" null check on the suspended path as it is. The imports this file relies on probably need a look too. A test should check that the call suspends until FollowUpCallback resumes it with Unit.INSTANCE, that follow-ups are queued on the owner before it resumes, and that cancelling interrupts the worker thread.